The forgotten-code job test presses the validate and clear-code buttons with a helper that fires the button directly. It does not go through the user's real touch path. The test should press them the way a customer would, so it catches screens that only work when clicked programmatically.

In the forgotten-code flow, the test types digits through the keypad's OnKeyboardActionListener. It then presses R.id.valider on the check screen with click(check, id). After the toast saying the identification failed, it presses R.id.ButtonEffacerCode the same way. Whatever click does inside, it probably skips the touch dispatch that a finger would go through. That means a button that is disabled, covered, or not yet laid out could still pass. The other job tests are moving to tap(view) for their buttons and fields, so this file should match.

I'll switch both presses to tap(check.findViewById(...)). I'm leaving the keypad typing through the listener as it is. If tap dispatches real touch events, it could show that the buttons aren't reachable after the failure toast. The test should still see the failure toast on "654321" and then reach AFindCodeMessageFinal after clearing and typing "123456".